The main feed screen has three faults. Returning from the first article in the list does not refresh that item. A failed page load advances the page counter, so the next pull-up skips a page. The activity also stays subscribed to event broadcasts after it is destroyed, which leaks it and delivers events to a dead screen.

In onResume, updateItem runs only when onItemClickIndex is above 1. The javadoc explains the guard: position 0 is the header. So the real threshold is 0, and the first article at index 1 never gets re-fetched. I'll change the check to above 0 and fix the comment so it matches. Next, onError only ends the pull-up and pull-down states. page has probably already been bumped before the request, so a failure moves the cursor forward anyway. Decrementing page there, with a page > 0 guard so it never goes negative, lets the next load retry the same page. I should check that each load path increments page before requesting, as I expect.

The activity probably registers with EventBus somewhere, maybe onCreate, and I need to confirm that. Nothing unregisters it. I'll add onDestroy that unregisters before calling super. Tests should cover three things: returning from index 1 refreshes that item, a failed load keeps the page number, and no events reach the activity after destroy.